The chest loot code, and a few other places that hand out or take away items, wrap every single item in an explicit one-element ItemStack array before passing it to addItem or removeItem. This makes each grant three lines long, buries the actual item definition, and keeps an ItemStack import alive only for that wrapping. The code should read as one plain call per item. The items handed out, the sounds, the effects and when a chest turns to air must stay exactly as they are today. Only the noise should go.

Right now RandomChestLoot picks loot based on what the player already holds. In each branch it calls p.getInventory().addItem with a freshly built array, new ItemStack[] { ... }, that holds a single item built through ItemManager. It then plays Sound.CHEST_OPEN and sets the clicked block to Material.AIR. getRandomEnderChestItem follows the same pattern for the iron sword, and it plays the ENDER_SIGNAL effect at the block's location before clearing the block. The only reason the file imports org.bukkit.inventory.ItemStack is to spell out those arrays.

The wrapping is not needed, as far as I can tell. The inventory's addItem and removeItem take ItemStack varargs, so passing the built item directly makes the compiler create the same one-element array. The behaviour is the same and the return value, the map of leftovers, is ignored in every call here anyway. The cost of the current form is only readability. Every grant spans three lines with the ItemManager chain indented inside braces. That makes it harder to compare branches and spot differences, for example which items get setUnbreakable(true).

I could pull the repeated grant, sound and block-clearing sequence into a helper, since nearly every case does the same three things. That would be a bigger restructuring than the task asks for, though. It would also make it easy to change ordering by accident. One branch currently adds the bow, plays the sound and then adds the arrows, and the ender chest path plays its effect before clearing the block. So I keep the structure and ordering intact and only collapse each wrapped call into a direct single-argument call. Every ItemManager chain stays exactly as written: display names, amounts and the setUnbreakable flags are all untouched. I am not touching the existing inconsistencies between branches here. Whether those flags are right is a separate question that deserves its own look.

Once no array literals remain, nothing in the file refers to ItemStack directly, so the import goes. ItemManager.build() still returns an ItemStack, but the file never names the type, so it compiles without the import. The same cleanup applies elsewhere. LISTENER_ProjectileHitEvent passes a wrapped array to removeItem for the creeper egg and keeps an Arrow local that is only used to read the location. Reading event.getEntity().getLocation() gives the same location, and the ItemStack import can go there too. SCHUTZPHASE wraps the Stick grant the same way and also stops needing ItemStack. Other classes in the project probably use the same idiom and still need a look, but they are not required for this change to compile.

One edge case is worth a thought. With varargs, a single argument that is itself an array would be passed as the array. Here each argument is a single ItemStack from build(), so it becomes one element, exactly as before. removeItem keeps the setAmount(1) on the egg, so exactly one egg is consumed per hit as now. The cast of the shooter to Player is unchanged.

For testing, the point is that nothing observable moves. For each inventory combination the loot logic checks (for example bow plus wooden sword, bow plus stone sword, wooden plus stone sword, or all three), a test should check which items appear with their names and amounts. It should also check that the block becomes air, and that the all-three case still leaves the chest in place. For the projectile listener, a traitor holding the named egg should lose exactly one per hit, and a creeper should spawn where the arrow landed.